ElevationTracker has small bits of noise that make it harder to read. Two catch blocks around the reflective NMEA listener calls hold nothing but a stray empty statement. The GPS start-up path copies locationManager into a throwaway local just to call it once. This should be tidied up with no change in behaviour.

In two places, the constructor-time registration and listenToNmea, we call addNmeaListener or removeNmeaListener on LocationManager through reflection and deliberately swallow any exception. Each catch block holds only a lone semicolon, which reads like leftover output rather than intent. I will take out the semicolons and leave the blocks empty, so the exceptions are still ignored. In the tracking start path, once both location permissions are granted, we assign this.locationManager to a local named manager and use it for exactly one requestLocationUpdates call. The very next statements already use this.locationManager for getProvider, so inlining the field makes that block consistent.

None of this changes control flow or behaviour. The same provider, timeInterval, 0.0F distance, listener and looper still reach requestLocationUpdates, and reflection failures are still silently ignored. I am not touching the empty catches any further, for example by adding logging, because that would change runtime output. Existing tests should pass unchanged. If anything is worth pinning down, it is that the GPS start path still requests updates with those same arguments and that a failed NMEA reflection call still does not throw.